The query adapters, starting with TopLevelCategoriesAdapter, fail to compile: their fromJson and toJson overrides call JsonReader and JsonWriter methods that can throw IOException, but the overrides declare no checked exceptions. They should declare that they can fail with an I/O error, so the adapters build and read or write errors reach callers.

TopLevelCategoriesAdapter overrides fromJson and toJson from Adapter and drives the JsonReader and JsonWriter inside them. The JSON I/O they call probably throws the checked IOException, and neither method catches it or declares it, so javac rejects the class. I could wrap the calls in try/catch and rethrow an unchecked exception. That would hide the failure type from callers and add noise to every adapter. Declaring throws IOException is the smaller fix, and it keeps the reader's and writer's real failures visible. It also needs the java.io.IOException import.

An override may only add a checked exception if the Adapter interface's methods declare it. I still need to check that, and if they don't, the interface needs the same clause. The same pattern is in FavoritesAdapter2, CompanyObjectAdapter, FiltersAdapter and the other adapters, and they all get the same change. A compile of the whole set is the main check. A test that feeds a truncated stream to fromJson should then confirm that IOException reaches the caller.